Activity_NewFriend still casts the contact-list entry for "item_new_friends" to User before resetting its unread count, though the value is probably typed well enough already. Sibling screens are dropping the same kind of leftover cast. Clean it up so the code reads clearly without warnings, with no change in behavior.

In onCreate-style setup, Activity_NewFriend checks that MyApplication's contact list has an "item_new_friends" entry. If it does, it marks that entry as read by calling setUnreadMsgCount(0) through an explicit cast to User. The cast is probably redundant: getContactList() most likely returns a map whose values are already typed as User, so the cast adds noise and keeps an import alive only for that cast. I'm dropping the cast and the now-unused User import. The same cleanup is going through LoginActivity, ChooseContactFragment and the XueXiDan fragment, where typed getList() results are also being used without casts.

Before relying on this I need to confirm the return type of getContactList(). If the map were raw or typed as Object, removing the cast would break compilation. Behavior stays the same: the null check is kept, and the same entry is set to 0. There's nothing new to test; a compile and a quick check that the new-friends badge clears is enough.